The FAQ screen still imports the adapter and title bar from the old `common.ui.kit.widget` package. It also calls the tab layout, adapter and toast helpers through short, unclear method names. Much of the app already uses the shared `com.ylz.ehui.ui` components and the standard TabLayout API, so this screen is out of step with the rest of the code and hard to read.

The FAQ screen should use the shared ehui adapter, title bar and toast helpers, and the standard TabLayout methods. It must behave exactly as it does now:
- same tabs, in the same order
- same category loading and caching
- same empty-result message

Today `FaqActivity` builds its title bar with the old library's `TitleBarManager`. That builder hides the divider through `setDividerGone`. Tab setup goes through calls named `q0`, `c`, `d`, `O`, `A` and `y`. The order of use tells me what they do. The activity passes itself as the tab listener. It creates a tab, sets the text ("热点") and attaches a tag ("redian"). It then adds one tab per key in the category map, with the key as text and the map value as tag. In `onTabSelected` it reads `tab.k()`, turns it into a string, and uses that as the category id. So `k` has to be the tag getter, because the tag is what carries the id. Adapter data goes through `getData_()`, and the empty-result message goes through `ToastUtils2.showInfo`.

The need is consistency. The other activities are moving to `com.ylz.ehui.ui.adapter.BaseRecyclerAdapter` and `com.ylz.ehui.ui.titlebar.TitleBarManager`, and their calls are changing to match: `getDatas()` becomes `getData()`, `showInfo` becomes `show`, and `getSelectedTabPosition()` and `addOnOffsetChangedListener` replace single-letter calls. This screen should follow the same pattern. The changes here:
- In the title bar, `setDividerGone` becomes `hideDivider`.
- The tab calls become `setTabMode`, `addOnTabSelectedListener`, `addTab`, `newTab`, `setText`, `setTag` and `getTag`.
- The adapter uses `getData()`.
- The toast uses `ToastUtils2.show`.

I considered a thin wrapper that keeps the old names alive, but that would only spread the unclear calls further. The other screens are switching directly to the real methods, so I will do the same.

I want no change in behaviour, so I am keeping the literal `0` passed to `setTabMode` rather than swapping in a named constant. Using `TabLayout.MODE_SCROLLABLE` would be clearer, but only if it really is 0 in the material version we ship. I will check that before touching it. The key-to-text and value-to-tag mapping inside the loop stays as it is. The tab order still follows the map's iteration order.

The caching logic stays exactly as it is. Only non-empty results are stored, so an empty category is requested again every time its tab is selected. A cache entry exists only after `loadFaqSummary` has created the adapter, which is why the else branch in `onTabSelected` can assume the adapter is not null. If a tab has no tag, `String.valueOf` produces "null" and that string is used as the id; the new code does the same.

A few things still need checking in the ehui library:
- `getData()` must return the adapter's backing list, not a copy. Both `loadFaqSummary` and `onTabSelected` clear and refill that list and then call `notifyDataSetChanged`. A copy would silently leave the list on screen unchanged.
- `ToastUtils2.show` should look close enough to `showInfo` for "暂无数据".
- The new `TitleBarBuilder` must still offer `setLeftIcon`, `setBackgroundColor`, `setTitleBold` and `setLeftClickListener` with the same signatures.

The FAQ presenter and layout probably need no change.

A test should pin down these behaviours:
- The first tab reads "热点" with tag "redian".
- Map entries become tabs in iteration order, with key as text and value as tag.
- Selecting a tab whose id is not cached shows the dialog and calls `loadFaqSummary2` with the tag's string.
- Selecting a cached id refills the adapter from the cache without a request.
- An empty summary shows "暂无数据" and is not cached, so the next selection of that tab requests again.